Some tab pages stop updating when a new promo code state is dispatched, typically after the host fragment has been recreated and the pager restored its pages. Every page currently on screen should receive each dispatched state, so no tab goes stale.

Right now dispatchState only walks the adapter's own fragments list, which addFragment fills. FragmentStateAdapter creates and restores pages through the host fragment's childFragmentManager. So after a configuration change or state restore, the instances actually showing can be ones the manager restored rather than the ones in my list. Those restored pages never get setState and go stale. To reach them I need the host fragment, so I'll keep the constructor parameter as a private property.

The fix is to send the state to the union of the fragments list and the childFragmentManager's fragments that are PromoCodeFragment2. Filtering by type skips any unrelated child fragments. I'll call distinct so an instance that sits in both sources gets setState only once. I considered replacing the list from the manager instead. But that would break the parallel fragments and titles lists that addFragment maintains, so I'll merge the two sources rather than swap one for the other.

A test should recreate the host and dispatch a state. It should check that every visible page gets that state, and that each gets it only once.